The video record button in the room screen can report "press over" without ever having reported "press start". This happens when the finger is held still past 500 ms and then lifted. When the gesture is cancelled by the system, no "press over" is sent at all, so recording state can be left hanging. Listeners should always get press-start and press-over as a matched pair.

Right now `pressStarted` is set only in ACTION_MOVE, once more than 500 ms have passed since `pressDownTime`. ACTION_UP, though, calls `onVideoBtnPressOver` whenever the elapsed `time` is over 500, without checking that press-start ever fired. A finger that never moves produces an over with no start, and the existing comment even admits this. ACTION_CANCEL has no case, so a parent taking over the touch after press-start leaves the listener thinking recording is still in progress.

I'll gate the UP branch on `pressStarted` as well as the time check, and add a CANCEL case that sends press-over only if `pressStarted` is set, clearing the flag there. I'm keeping the press-start trigger in MOVE rather than adding a timer on DOWN. That makes a held-still finger produce neither event, which is consistent, if maybe not ideal. I still need to check that `pressStarted` is reset on DOWN or UP, so that the next gesture behaves correctly. Tests should cover four cases: a held-still long press gives no events, move then up gives one start and one over, move then cancel gives a matched over, and a short tap gives no press-over.